When an alarm is set again with the same key and action, the replacement alarm fires with the extras from the first registration, not the ones just passed in. Re-setting a timer should carry its current data so the service acts on up-to-date information.

Today AlarmTimerUtil builds the PendingIntent with PendingIntent.getService(context, alarmTimerKey, intent, 0). The comment already counts on AlarmManager matching alarms by PendingIntent, so a second call with the same key and action replaces the earlier alarm. The trouble is that with flags 0, getService hands back the PendingIntent that already exists. Intent matching ignores extras, so the existing one keeps its old extras. The timing gets replaced, but the payload stays stale.

Passing PendingIntent.FLAG_UPDATE_CURRENT keeps the same matching identity, so the replace-by-key behaviour stays as it is, and it writes the new intent's extras into the existing PendingIntent. FLAG_CANCEL_CURRENT would also deliver fresh extras, but it would invalidate the old token, which other holders, such as a cancel path, may still be using. Newer SDKs may also require a mutability flag, which the surrounding code probably needs checked. A test should set an alarm twice under one key with different extras and assert that the service receives the second set.